The view holders for the Quran group list and the parah list call their completion-icon field `isCompletedTextView`, even though it holds an ImageView bound to `isCompletedImgView`. The misleading name invites mistakes. Rename it, and fix related naming slips, so the code reads accurately.

In ParahViewHolder, and likewise in QuranViewHolder, `isCompletedTextView` is declared as an ImageView and filled from `R.id.isCompletedImgView`. The "TextView" suffix is probably a leftover from an earlier layout. It misleads anyone reading the adapters, where `setVisibility` toggles the icon between VISIBLE and INVISIBLE based on `isCompleted()`/`isComplete()`. I'm renaming the field to `isCompletedImageView` in both holders, which keeps it in line with the resource id and the other fields. I'm not changing the type or the binding.

The field is public, so every access has to move with it. That means ParahFirebaseAdapter and QuranFirebaseAdapter, plus any other reference the project may have, which I still need to search for. While I'm at it, I'm fixing the `postion` typo in the ClickListener parameters and renaming the `highlightsViewHolder` local in QuranFirebaseAdapter. Behaviour should not change, so a successful compile and the existing icon-visibility behaviour are the checks.